Each screen's back handling lives in an overridable hook called initData. The name reads like a setup step, not what runs when the user leaves the screen. This misleads readers and invites misuse. The hook should be named for what it does, with back behaviour on every screen left unchanged.

Today every BaseActivity subclass overrides initData as its back action. The uninstall and history screens just finish. DramaWebActivity steps back through web history before finishing. The main screen shows a "press again to exit" toast before leaving. The language screen may put up a gate dialog. Close and back buttons also call initData directly. Anyone reading setupViews next to initData would assume the latter loads data, and someone could call it during setup and finish the activity by accident.

I'm renaming the hook to onBackAction rather than adding a new hook that the old one delegates to. Two names for one hook would keep the confusion alive. The declaration in BaseActivity and whatever back-press path invokes it still need a look. Every override and every click listener that calls it has to move together, or the build breaks.

The Robolectric tests switch to the new name and should pin behaviour unchanged: the language gate dialog, the paid-user path that shows the purchase_active toast with no dialog and no started activity, and the main screen's double-back exit.